The info window misbehaves in three ways. If I open a second point's info window while the app is still waiting for a location fix, the route is built to the second point, not the one I asked for. After I reorder a day's route, the ids no longer match the stored table. And a route database stays open when the point is not on a route. All three should be fixed.

LocationWaitThread ticks until routing is ready or it gives up, then calls buildRoute with pointData. It reads pointData at that moment, and pointData is shared with the whole helper. If another info window opens during the wait, it replaces pointData, and the route goes to the wrong place. The fix is to capture the point as a final field when the thread is constructed and use it at the end. The stored coordinates should still be read when the wait ends, because the wait exists to get a fresh fix. In the same file, the else branch that clears infoWindowRouteInfo never closes routesTable. The other branch probably does, so I close it there too, as the related helpers now do.

After a reorder, syncRouteIds runs before refreshRouteList, against the old dayPoints. I move it after the refresh and point dayPoints at the activity's mapItems first. That list is probably what the refresh reloads, which needs checking. Tests should cover two things. A wait that ends after pointData changes should still route to the original point. After a reorder, the ids should match the table.